The call overlay has several rough edges around its note area and its SMS and reminder popups. If building the special-feature note fails, for example on a malformed header colour, a half-built note stays on screen at the wrong height. Building the note more than once can duplicate content or try to attach the note a second time. Dismissing the SMS popup leaves the overlay hidden and does not resume the normal flow, and repeated SMS popups pile up detach listeners. Dismissing the reminder popup likewise leaves the overlay hidden. Each of these should end with the overlay in a clean, visible state.

Today handleAppSpecialFeatures builds a note inside a try. The comment near the header colour already admits that Color.parseColor throws on a bad string. That exception lands in a catch that only prints the stack trace, so noteLayout keeps whatever children were added before the failure and wicFrame keeps its enlarged height. In the failure branch I want to clear noteLayout, set it to GONE, and put WIC_OPENED_HEIGHT back to a 180dp default through CalldoradoUtils.dpToPx, then apply that to wicFrame's layout params. I could validate the colour up front, but then any other throw in that block would still leave a partial note. Falling back in the catch covers them all. I'll also reword the comment so it says the catch hides the note.

On the success path the code adds mainNoteLayout to noteLayout and adds noteLayout to wicFrame without checks. If the build runs again, the old content stays and addView throws because noteLayout already has a parent. So I'll clear noteLayout before adding, and attach it to wicFrame only when getParent() is null. Reusing the existing view is simpler than creating a new noteLayout each time.

The SMS popup's click listener only calls removeSmsView. The overlay itself was probably hidden when the popup opened, so after dismissal nothing comes back. I'll call setVisibility(VISIBLE) and clear the wait flag with setWillWaitForSms(0) on the client config. Then I'll continue the flow: if wcInstance exists, the aftercall is not shown yet and it was blocked, I'll start it through startAftercalllIfNotYetShown; otherwise I'll call restartNewWic. The detach-listener code also needs attention. As its comment says, every call registers a fresh OnAttachStateChangeListener, even when the view is never added for lack of overlay permission. I'll keep the listener in a field, remove the previous one, and then register the new one. That stops listeners piling up and firing their detach work more than once. Guarding with a boolean would also work, but it is easier to get wrong when the layout is re-added. The reminder popup's click listener gets the same setVisibility(VISIBLE) before removeDialogView.

For edge cases, removeOnAttachStateChangeListener with a null field on the first call should be harmless, but that is worth confirming. wicFrame.getLayoutParams() could in principle be null in the catch. It is probably set by then, but it needs a look. I also need to check whether restartNewWic assumes the overlay is already visible, and whether it conflicts with the detach listener's own behaviour.

Tests should pin down a few things. A malformed header colour should leave noteLayout empty and GONE, with the frame at the 180dp height. Building the note twice should give one child and no exception. Tapping the SMS popup should make the overlay visible and reset the SMS wait flag, and should start the aftercall only when it was blocked and not yet shown. Showing the SMS popup repeatedly should leave only one attach listener active.